Our download listener base class forwards okdownload callbacks to the block-info dispatcher, but it is written against interface and method names that are unclear (v9.a_2, ha.a_2, b, d, k, r and so on). No one can tell which callback is which without tracing every call, so changing or extending the listener is risky. The base class should be written against okdownload's public listener and assist API (DownloadTask, BreakpointInfo, EndCause and the Listener4Assist callback). It must keep exactly the same forwarding behaviour, and its subclasses and related interfaces should compile against the same readable types.

Right now DownloadListenerBase implements v9.a_2 and ha.a_2.b_2 and holds a final ha.a_2 dispatcher. Its constructor stores the dispatcher and registers itself through e(this). It forwards b(task, taskResult, realCause) to f. It forwards d(task, info, cause) to c(task, info, false) and r(task, info) to c(task, info, true). f(task, blockCount, currentOffset) goes to a(task, blockCount) and k(task, blockIndex, increaseBytes) to b. The hooks g, h and o are empty. attachTaskListener hands its argument to d. From the argument names I can tell these single-letter methods are the end, begin-fresh, resume-from-breakpoint, fetch-end and fetch-progress callbacks. The type names themselves don't say so, and that is the whole problem.

The fix is to implement okdownload's DownloadListener and Listener4Assist.Listener4Callback directly, and to type the dispatcher as Listener4Assist. The constructor then calls setCallback(this). taskEnd forwards to the dispatcher's taskEnd. downloadFromBeginning and downloadFromBreakpoint both call infoReady, passing false and true respectively. fetchEnd and fetchProgress forward under the same names. attachTaskListener takes a Listener4Assist.AssistExtend and passes it to setAssistExtend. I could keep a thin adapter layer that maps the unclear names onto readable ones. That would double the surface for no gain, though, because the readable library types carry the same contracts. Implementing the library interfaces directly keeps one layer and makes @Override checks meaningful.

The mapping has to stay exact. The resumed flag is the easy thing to flip: beginning must stay false and breakpoint must stay true. The final modifiers should also stay where they are. taskEnd, downloadFromBeginning, fetchProgress and downloadFromBreakpoint remain final. fetchStart, connectTrialStart, connectStart and fetchEnd stay overridable, and the first three keep empty bodies. The class stays abstract. DownloadListener probably declares further callbacks, such as taskStart, connectTrialEnd and connectEnd, and concrete subclasses still need to supply those. I should check that nothing downstream overrides fetchEnd without calling super, because that would bypass the dispatcher.

Several other places must move with this. SimpleDownloadListener has to implement Listener4SpeedAssistExtend.Listener4SpeedCallback. Its block factory becomes a ListenerModelHandler.ModelCreator producing Listener4SpeedModel. It wires the speed extend through setCallback and attachTaskListener, and it turns abstract. DownloadProgressListener and DownloadStateListener switch their task parameter to DownloadTask. TaskIdCache builds its key from getUrl, getParentFile and getFilename, which presumably correspond to the old f, A and b. I still need to confirm that order matches so existing cached keys don't shift. The shared info type those interfaces import from app.download2 also needs to exist as a class.

A test should use a mocked Listener4Assist and pin down the following. Constructing the listener registers it via setCallback. downloadFromBeginning leads to infoReady with false, and downloadFromBreakpoint with true. taskEnd and fetchProgress pass their arguments through unchanged, and fetchEnd passes its task and blockCount. attachTaskListener reaches setAssistExtend with the same instance.